When an attribute comparison in StorageCollectionCompare (and in the other compare classes) throws an exception, the error is logged and the objects can still be judged similar. A failed comparison should count as "not similar" instead, so that distinct objects are not wrongly matched or merged.

In StorageCollectionCompare's similarity check, each attribute block wraps its comparison in a try. If both values are present and equal, notSimilar stays false. Otherwise it is set to true. The catch only logs. So if something inside the try throws before notSimilar is set, the flag keeps its earlier value, often false, and the method goes on as if that attribute matched. That puts two objects down as the same on evidence that was never checked. The safer rule is that a comparison we could not finish does not prove similarity.

The fix is to set notSimilar = true inside each catch, next to the existing logger.error call. The logging and the debug line after it stay as they are. I could remove the try blocks or rethrow, but that would change the method's contract and its callers. This same pattern appears in many compare classes (MQListenerCompare, JDBCDriverCompare, WebModuleCompare and others), so each of them needs the same one-line change. A test should make an attribute getter throw and check that similarObject returns false.